The "Show" hold test works out where to press from the button's own X and Y, which are relative to its parent, not to the stage. If the button sits inside a table, the press lands somewhere else. The test should press the button's actual on-screen centre, the way taps already do.

Right now showDrawsEveryNoteWhileHeld takes show.getX() plus half the width, and HarmonicaNotes.HEIGHT minus getY() minus half the height. It uses those for both device.press and device.release. getX and getY are local to the parent, so once the button is laid out in a nested group the point is offset and the test checks the wrong spot. DeviceTest.tap(Actor) already gets this right: it uses localToStageCoordinates on the actor's centre and then flips y against HarmonicaNotes.HEIGHT.

I'd rather not copy that math into the test. I'll pull it out of tap into a helper in DeviceTest that returns the centre in screen pixels, origin at top left, as a Vector2. tap then calls the helper, so it behaves the same. The test calls it once and uses the same point for press and release. The test still has to check that game.mcp.show is true while held and false after release. It also needs the Vector2 import.